The screen tests each keep their own copy of a small helper for finding a list row by its text, plus one for reading a view's text. OrdersTest's copy only looks at the rows currently laid out in the RecyclerView. If an order, cart line or notification has scrolled off screen, the test fails with "no row with …" even though the app shows it correctly. The catalogue tests already handle off-screen rows. I want every suite to find rows the same way, off-screen rows included, so that adding data to a fixture cannot break unrelated order tests.

Right now OrdersTest has two private static helpers. The first is row(Activity, int, String). It finds the RecyclerView by id, walks getChildCount() children, and returns the first one whose texts() contain the string. If none match, it throws an AssertionError naming the text. The second is text(Activity, int), which casts the view to TextView and reads it. AccountTest has nearly the same row, with the list id fixed to rvRecyclerList. CatalogueTest has a better version: if no child on screen matches, it asks the adapter to create and bind a holder for each position and searches those rows too. LabTest has its own recursive row that walks the whole window for the innermost RecyclerView child showing all the given texts. That makes four copies of roughly the same idea.

OrdersTest only searches attached children, so it depends on how many rows Robolectric happens to lay out. The order list, the cart list in OrderDetailsActivity, the medicine search list, the address list and the notification list can all grow beyond the visible area. A row that exists but sits below the fold cannot be found. The fix is to move CatalogueTest's on-screen-then-bound lookup into JobTest and make it protected, so every suite uses it. Alongside it go bound(RecyclerView, int), a row(Activity, String) shortcut for screens whose list is rvRecyclerList, and a general text(Object, int) that works on an Activity, a Dialog or a View. The CatalogueTest and AccountTest copies then go away.

In OrdersTest I am not keeping the (Activity, int, String) overload as a thin wrapper. Each call site passes the list view itself, as in row(d.findViewById(R.id.rvOrderCartList), "Amoxicillin"). That keeps one lookup signature that accepts any RecyclerView. The private text helper and the TextView import become dead, and any remaining text(...) calls resolve to the inherited method. LabTest needs care. Its private row(Activity, String...) would sit next to the inherited row(Activity, String), and Java prefers the non-varargs overload, so a call like row(d, "TSH") would quietly switch to the rvRecyclerList lookup. I am renaming LabTest's pair to rowIn so its window-wide recursive search keeps running. It also drops its own text copy.

The main edge case is the bound fallback. A row made by createViewHolder and bindViewHolder is not attached to the RecyclerView. Tapping it works only if the adapter sets its click listeners during binding and captures the position or item there. That is probably true for these adapters, since CatalogueTest already relies on it, but the order adapters still need a check. On-screen children are still searched first, so rows that were found before are the same attached views as before. Taps on them and visibility checks behave as they did. When a row is missing entirely, the failure message now lists the RecyclerView's texts on a new line, which makes it easier to read.

Other callers need to be checked as well. Some other suite may still define its own row or text with a signature that now shadows or clashes with the inherited ones. The compiler will flag clashing return types, and also a same-signature private static, since hiding the protected one with weaker access is not allowed; but a differently shaped overload, such as a varargs one, quietly changes which method a call picks, so I should search for duplicates rather than rely on compile errors.

For verification, the existing OrdersTest scenarios are the tests: cancelling an order, editing cart quantities and removing lines, picking a searched medicine, choosing an address, the refill list pause, and notifications. They should pass unchanged through the shared helper, and LabTest's cart and lab-picking flows must still find their rows through rowIn.